Screen protection and the lock timestamp are currently tied to a general settings switch, not to whether the user has actually set a master password. The two can disagree. With a password set but the switch off, screenshots are allowed and no background time is recorded, so the lock timeout never starts. With the switch on but no password, the flag is set and timestamps are written for no reason. Both should follow whether a master password exists, while still respecting the existing screen-protection preference. The lifecycle callbacks should also use the standard Kotlin null-check calls.

The lifecycle callbacks do three things. On create and on resume they read the "ndi5nkubfd" entry from the "lckpf" preferences, where a missing entry counts as true, and combine it with `AppContextHolder.getSettings().isEnabled()` to decide whether to set window bit 8192. Resume also clears that bit when the condition fails. On pause and stop, for any activity that is not a `LockActivity`, they write the current time to "si48vpjfqy" under the same condition. Create and start also call `AuthHelper.showLockIfNeeded`.

The problem is the second half of that condition. `getSettings().isEnabled()` is a separate switch that does not track whether a master password exists. The screen protection and the background timestamp only matter when there is something to lock. So the honest predicate is "a password is set", which `AppContextHolder.getKeystoreRepository().hasPassword()` expresses directly; I still need to confirm it is exposed there. I am replacing the settings check with that call in all four places: create, resume, pause and stop.

I am keeping the "ndi5nkubfd" preference and its default of true, because it is the user's own choice about screen protection, and a password alone should not override it. I could instead keep the settings switch and make every password change update it, but that leaves two sources of truth that can drift apart again. Checking the password state where the decision is made removes that risk. I could also pull the repeated condition into one helper. For now I am keeping each callback self-contained and matching the surrounding style. Create reads preferences through `getSharedPreferences` while pause and stop use `LockPrefs.getPrefs()`. That inconsistency is older than this work and I am leaving it.

Some edge cases. Create only ever sets the bit. Resume sets or clears it, so if the user removes their password, the flag goes away on the next resume rather than persisting for the life of the activity. Pause and stop both write the timestamp, and since stop follows pause, the later write wins; `apply()` is asynchronous, which is fine for this. `LockActivity` is still excluded from the timestamp writes, so the lock screen does not reset its own timer, and its import stays because of that `instanceof` check. `hasPassword()` now runs on the main thread at create, resume, pause and stop. I should check that it is a cheap lookup and does no keystore or disk work.

Alongside this, I am replacing the unclear `w3.a_2.i` and `w3.a_2.h` calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I am also dropping the `int i = LockActivity.DEFAULT_STATE` locals, which are assigned and never used. The same cleanup is happening in neighbouring classes such as `MainActivityTask` and `HideViewTask`, so the codebase ends up consistent. The comment on `onActivityCreated` should now say the flag depends on a master password being set, not on the settings switch.

A test should cover several cases. With a password set and the preference missing or true, create and resume set bit 8192, and pause and stop on a non-lock activity write "si48vpjfqy". With no password, resume clears the bit and neither pause nor stop writes a timestamp, whatever the settings switch says. With the preference explicitly false, no flag and no timestamp appear even when a password exists. And a `LockActivity` never writes the timestamp.